In the edit-name dialog, tapping Save with an invalid name such as "R2D2" rejects the name but still closes the dialog, so whatever the user typed is lost. The dialog should stay open on invalid input so the user can fix it, and close only after a successful save.

Today the Save button is wired through AlertDialog.Builder's setPositiveButton with SaveNameClickListener. A builder button listener makes AlertDialog dismiss itself after every click. So the listener probably calls validateAndSave, rejects the bad name and leaves UserData unchanged, yet the dialog closes anyway. I could try to reshow the dialog, or return a custom view with its own buttons. The simpler fix is to give the positive button a null listener. Then in setOnShowListener I fetch getButton(BUTTON_POSITIVE) and set a plain View.OnClickListener on it that forwards to the existing SaveNameClickListener. That skips the auto-dismiss, and I keep the listener class.

Something still has to close the dialog after a good save. I believe NameSaveSuccessHandler does that, but I need to confirm it actually calls dismiss. Otherwise a valid save would leave the dialog on screen. Cancel keeps its null listener and still dismisses. The test should save "R2D2"/"Lind" and assert that dialog.isShowing() stays true. The existing check that the first name is still "Rita" stays.